In the lottery number pick screen, several local variables have names that hide what they hold. The loop variable `j` walks the picked numbers. `first` holds the span of the range. `rangeDay` and `defDay` hold the range end and the lucky count, which have nothing to do with days. These names make the picker-bound logic hard to read and review. The variables should get names that say what they are, with behaviour left exactly as it is.

Right now the string-building loop calls each picked value `j`, which clashes with the separate counter `i`. The count-picker bound stores `rangeTo - rangeFrom` as `first`, then checks it against 7 to choose between `rangeTo - rangeFrom + 1` and 8. `initNavigation` copies `rangeTo` into `rangeDay` and `luckyCount` into `defDay` and returns `rangeDay - (defDay - 1)`. All three do what their comments say, but the names send readers the wrong way, since "day" suggests a date picker. I'm doing a pure rename: `number`, `span`, `rangeEnd` and `count`. I could drop the local copies in `initNavigation` and use `rangeTo` and `luckyCount` directly. I keep the locals with accurate names instead, so the Chinese comments above them still line up. The other activities are getting the same kind of cleanup.

No arithmetic, comparison or bound changes. The `< 7` check and the `luckyCount - 1` comma logic stay the same. Nothing outside these locals is renamed, so callers are untouched. If there are tests, they should pin down the values the comments give: 10..14 gives 5, rangeTo 99 with luckyCount 3 gives 97, and three numbers join as "5,12,40".